Several account tests are fragile because they assume that whatever dialog opened last is the one they care about. Once more than one dialog can be up at the same time, for example a "login expired" hint and a version-update prompt, these tests read text from the wrong dialog or fail to find the button they want. The successful-login test also checks in-memory login state rather than what was actually saved. The tests should find the right dialog reliably, confirm the saved user, and keep the expired-login and update flows readable and clearly ordered.

Right now the `dialog()` helper takes `ShadowDialog.getLatestDialog()` and keeps it only if it is still showing. `dialogText` and `clickDialog` both go through it. That works while there is only ever one dialog. But `MainActivity` can open an update dialog and a "登录失效，请重新登录" hint close together, and a fragment can add another one. If the newest dialog is not the one with the view I ask for, `findViewById` returns null. Then `waitFor` spins until it times out, or `clickDialog` throws. If the newest dialog has been dismissed, the helper gives null even though an earlier dialog is still on screen.

My fix is to make the lookup depend on the view I want. The helper takes the id, walks `ShadowDialog.getShownDialogs()`, and picks the last one that is both showing and contains that id. Ordering by "last shown" keeps the old intent of preferring the newest dialog. It just skips dialogs that could not be the right one. I could instead dismiss stray dialogs before each step, but that hides real behaviour and depends on app timing. Keying on the view id needs no knowledge of the order in which the app opens things. All callers have to pass an id, and the update tests and the "no dialog" assertion switch to `dialog(R.id.version_update_tv_ver)`. Without the id, that last check would also trip over unrelated dialogs.

In the update flow, the code calls `dialog()` again after clicking update, and again once the download finishes. Each call can land on a different dialog. I will take the update dialog once and keep the reference. Then the description, the install button and the progress bar all come from that one dialog. With the reference in hand, it is also cheap to check that `version_update_btn_close` is visible for a non-forced update. That pairs with the forced-update test, which expects it to be gone.

For successful login, the test now checks `F.isLogin()` and `F.mUser.token` in memory. That state probably changes if any background request gets a 401 and logs the user out. What matters is what was saved. I will parse `sp_user_info` with `F.fromJson` into a `User` and check that it is logged in and has the right phone number. I will also query `userInfo` with the stored token, so the server confirms that token belongs to 13800000001. `login.isFinishing` stays as its own check.

The expired-login test loops over "activity" and "fragment". At the end of each pass it logs in again with an expired token and taps the Mine tab, and that includes the last pass, which does pointless work and may leave a request in flight. I will move the hint-confirm-check-intent steps into a local function. Then the test body reads in order: log in expired, start main, check the activity's 401; log in expired again, tap Mine, check the fragment's 401. The flags check for `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` stays the same.

There is also a small readability fix. The wrong-captcha value is picked with `takeIf … ?: "111111"`. An explicit `if` that picks "111111" only when the real code is "000000" means the same thing and reads more directly. The tests should still pin down the rest: the wrong code is rejected, the update dialog is found even when other dialogs are up, and when the version is current no dialog containing `version_update_tv_ver` appears at all.